When the summary screen closes, analytics records the wrong thing. It logs one of the screen's OK-button action codes instead of how the user left. We want each close to report plainly whether it came from the back key or from the OK button, so the data can be trusted.

Right now onBackPressed reports EVENT_ACTION_FINISH and onOKButtonClick always reports EVENT_ACTION_START_MAIN_ACTIVITY. Those constants belong to a different idea: they are the codes MainActivity passes in to choose what the OK button does. That choice is held in okButtonClickEventAction and switched on right after the report. So the close event mixes up "how the screen was dismissed" with "what OK will do next." An OK click on a failure summary, where the action is FINISH, is still logged as START_MAIN_ACTIVITY. A back press looks like the FINISH action code.

I could pass okButtonClickEventAction for the OK case, but that still reports an action code rather than a close reason. Instead I'll give the report its own value type, SummaryActivityClosedValue, with BACK_KEY_PRESSED and OK_CLICKED, and import it here. The EVENT_ACTION_ constants then keep meaning only the button behaviour. GoogleAnalyticsUtil.reportSummaryActivityClosed probably has to take the new type, and it still needs a look at how it turns that into a hit value. A test should check that back reports BACK_KEY_PRESSED and that OK reports OK_CLICKED whatever okButtonClickEventAction is.